The live match play screen's binding class calls the data binding and lifecycle libraries through short, unclear names: `l_2`, `t_2`, `A_2`, `d_2`, `StringArgTask`, and methods such as `f()`, `e()`, `k()`, `b()`. It also sets an include's parent by writing a raw field. As a result, nobody can tell which framework hook each method overrides or what each call does, and the class is hard to check against the standard androidx data binding API. It should read and compile as an ordinary generated binding against that API, with unchanged behaviour.

Right now this binding maps its eight slots with `l_2.h(root, 8, sIncludes, sViewsWithIds)`. The `sIncludes` table is a `StringArgTask`. The included `layoutBar` and `bottomMenu` are attached by assigning `this` to their `i` field, and the constructor ends with `m(root)` and `f()`. After that, `f()` sets `mDirtyFlags` to `0x200` and cascades to both includes. `e()` reports pending work from itself or either include. `l(owner)` forwards a lifecycle owner. `n(28, …)` accepts the view model. `i(...)` routes field changes, and `b()` runs the bindings. None of these names tell me which framework contract they meet. That is the whole problem: the behaviour looks right, but it is unreadable and tied to unclear types.

I intend to rename everything to the androidx API it corresponds to, and to leave the dirty-flag logic alone. The simple overrides map directly:
- `f()` becomes `invalidateAll`.
- `e()` becomes `hasPendingBindings`.
- `l` becomes `setLifecycleOwner` taking a `LifecycleOwner`.
- `n` becomes `setVariable`.
- `b()` becomes `executeBindings`.

Inside those methods the calls follow the same mapping:
- `k()` becomes `requestRebind`.
- `m(root)` becomes `setRootTag`.
- The raw `i = this` write becomes `setContainedBinding`.
- `p(viewModel)` becomes `updateRegistration(0, viewModel)`, which matches the case 0 handling in the field-change method.
- `o(2, …)` becomes `updateLiveDataRegistration`, and `.d()` on the `MutableLiveData` becomes `getValue()`.
- `.d` on an include becomes `getRoot()`, `.c()` becomes `executePendingBindings()`, and `d_2.P` becomes `TextViewBindingAdapter.setText`.

Using the framework's own method instead of poking the field keeps the contained-binding bookkeeping inside the library, where it belongs.

One detail needs care. The field-change hook is currently `i(int localFieldId, int fieldId, Object object)`, but the framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters as well as rename the method. If I don't, it won't override anything, and because the method carries `@Override` the class will not compile.

The mapping call also gains a leading `null` for the binding component, as `mapBindings(null, root, 8, …)`. The includes table becomes `IncludedLayouts`. I expect that name to resolve through the `ViewDataBinding` superclass, but I should confirm it, since the import for `StringArgTask` goes away and I add no import for `IncludedLayouts`.

The masks themselves stay as they are:
- `0x221` for bar visibility.
- `0x241` for the bottom menu.
- `0x281` for the channel index text.
- `0x301` for its visibility.
- `0x201` for handing the view model to the includes.

Both `executePendingBindings` calls still run at the end of every pass, so a change that only touches an include still gets flushed.

The same renaming has to happen in the sibling bindings: `FragLockBindingImpl`, `ActivityMainBindingImpl`, `ViewLiveControlBindingImpl`, and others. They share the same included-layout and text-adapter patterns. In `FragLockBindingImpl`, the text watcher call turns into `setTextWatcher` with three `null` arguments before the callback. The abstract `ActivityLiveMatchPlayBinding` base probably needs a look too, so that `layoutBar` and `bottomMenu` are typed as `LayoutBarBinding` and `LyBottomMenuBinding` and so that `setViewModel` exists on them.

For tests, I want the class to compile against stock androidx data binding first of all. Beyond that, a UI test should check these behaviours:
- `setVariable(28, vm)` returns true, and any other id returns false.
- `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`.
- After a rebind, the include roots' visibility follows `getOpenBar()` and the channel index text shows the view model's value.
- Posting to `getShowCategoriesLiveData()` with a lifecycle owner set triggers a rebind, which proves the reordered `onFieldChange` is really wired in.